The dagger-android injector subcomponents in the UI injection module are declared against raw or Object types, not the activities, fragments and workers they serve. This loses type checking and can break wiring. Each subcomponent and its factory should be typed to its real target class.

Right now ChapterNotesActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Because of that, nothing ties this subcomponent to ChapterNotesActivity at compile time. The binding to the class key probably depends on that type argument too. I'll parameterize everything with ChapterNotesActivity and import it from co.ixnoto.ui.screens.playback.notes. The explicit inject and create overrides stay, but they take and return the concrete type. I could drop those overrides, as the Object-typed siblings do, but keeping them matches the HomeActivity module, which gets the same treatment.

The same fix applies across the sibling modules: Search, Welcome, WebView, Settings, ProfileLesson, PurchaseCourse, SignUpRequired, the two workers, and PlayerOptions. Each one is typed to its own class. A build should confirm that the generated component resolves every factory, and that injecting ChapterNotesActivity actually populates its fields.